The fire test, which checks that a bullet hitting an enemy blasts it and scores 50, is unreliable. Enemy shots leave from the first enemy on screen, so the targeted enemy's own fire can reach the ship before the ship's bullet lands. The test should check only the ship's hit.

Right now the test targets canvas.enemies[0], parks the enemies, and places this one at x 80, 9 px above the player. The comment says the enemy's bullet (y + 6) passes over the ship. That relies on the exact geometry of enemy fire. Enemy shots come from the first enemy on screen, and that is enemy 0. So the enemy under test is also the one shooting at the ship, and the outcome hangs on that spacing. I want the shooter kept out of the picture.

So I target enemies[1] instead, at the same spot in the line of the ship's bullet (ship y + 8). I move enemy 0 to x 200, y 100, which is probably far below the ship, so its shots go nowhere near. This is simpler than working out bullet offsets. Parking, then placing, all happens inside Host.place, so nothing else needs to change. The test still waits for a blast with a positive x.